On the third registration step, an error response whose error list is empty, or whose first entry is null, crashes the error handler. It should fall back to the top-level errmsg instead, and show nothing when neither message is available.

When the request fails, the handler cancels loadingDialog and picks a message for showErrorPrompt. It checks only that errorBean.getErrs() is non-null before calling get(0).getErrmsg(). An empty list throws an index-out-of-bounds exception, and a null first element throws a null pointer exception. The user then gets a crash instead of a prompt. The fallback to errorBean.getErrmsg() is meant for exactly these cases, but it is never reached.

I'll guard the existing condition with an isEmpty() check and a null check on get(0). I'm not wrapping the block in a try/catch because short-circuit guards keep the existing priority intact: the first entry's message wins, then the top-level message, then no prompt. I'll update the comment to list the new fallback cases. Tests should cover a null list, an empty list, a null first entry, and an entry with an empty message. Each should show the top-level errmsg, or nothing when that is empty too.